Tapping the call button on an upcoming invite in the invite log fires an ACTION_CALL straight away, even when the app has not been granted the phone-call permission. Without that permission, the tap should ask for it and place no call. Once the permission is granted, a later tap should dial the visitor.

In InviteLogFragment, the call_invite case of the click handler builds an ACTION_CALL intent with "tel:" plus the visitor's mobile number and starts it right away. The comment there already says ACTION_CALL needs CALL_PHONE, but nothing checks for it. I'll check with ActivityCompat.checkSelfPermission first. If the permission is not granted, I call the fragment's requestPermissions with a request code and break out, so no call intent goes out.

I'm not adding a result callback that dials automatically. The user taps again after granting, which keeps the flow simple and avoids holding on to the position. I could switch to ACTION_DIAL, which needs no permission, but that changes the behaviour to opening the dialer instead of calling, so I'm not doing that.

The test should cover both states. With the permission denied, a tap starts only the permission request activity, its REQUEST_PERMISSIONS_NAMES extra is exactly CALL_PHONE, and no further activity is started. After granting the permission, a tap starts the tel:9898989898 intent.